The leave request view model exposes the same state under several names. The submit and save loading flags are aliases of the result holders, and the leave service is reachable under two names. This duplication is confusing. The aliases should go, so that each piece of state has one canonical name and every caller uses that name.

Right now the submit action raises loading through viewModel.submitLoading on the submit path and viewModel.saveLoading on the save path. In the view model those fields are just submitResult and saveResult under other names, so the flag already lands on the result holder that the matching observer later clears. The aliases add no behaviour. They only make it look like there is a separate loading holder. I'm dropping them, along with the leaveService and leave type aliases, and pointing callers at submitResult and saveResult directly. That way nobody adds a real separate field later and silently breaks the observer's clearing.

Behaviour should not change, because each alias referred to the same instance. Every other reader of the removed names needs updating too, such as the leave type dropdown and the save chain. Those probably live in files I still need to check. A test should confirm that triggering submit marks submitResult as loading and saving marks saveResult, and that the observers then clear the same holder.